The database migrations still compile against an in-house migration base class and SQLite connection wrapper, rather than the Room and androidx.sqlite APIs the rest of the persistence layer is meant to use. The user_data rebuild migration, which drops unreadCount by recreating the table, is one of them. It should run on Room's own migration type and connection so that Room can register and execute it directly. Its behaviour must stay exactly the same: same statements, same order, same resulting schema and data.

RebuildUserData currently extends data.migration.Migration and takes a data.sqlite.SQLiteConnection. It issues four statements through an executeStatement extension. First it creates `_new_user_data` without unreadCount. Then it copies the twelve kept columns across, drops `user_data`, and renames the new table into its place. Afterwards, if the connection is a SupportSQLiteConnection, it reaches through to `connection.db`. That cast only makes sense against Room's connection type, so the home-grown types are the mismatch I need to fix.

I'll switch the imports to androidx.room.migration.Migration, androidx.sqlite.SQLiteConnection and androidx.sqlite.execSQL, and rename each call from executeStatement to execSQL. I won't write an adapter that wraps Room's connection in the old interface. That would keep two abstractions alive and leave the SupportSQLiteConnection check testing the wrong type. The SQL strings stay exactly as they are. Their order matters: the drop has to come before the rename, because until then the name user_data is still taken. The constructor signature also stays the same, so call sites that pass startVersion and endVersion shouldn't need edits. They still need a look to confirm the class is now registered with Room's builder.

The sibling migrations (AddRegionColumns, AddProfileColumns, AddRenewAvailableColumn and the others) get the same treatment. UserDataMigration's 10→11 object moves to the SupportSQLiteDatabase overload with execSQL. Once nothing references the old data.migration and data.sqlite types, they can probably go. A migration test should start from the old schema with rows in it, run this step, and then check three things: user_data lacks unreadCount, every kept column's values survive, and no `_new_user_data` table is left behind.